In the dialog for adding a synchronization, once a connection test succeeds and Save is enabled, the user can still edit the address or the database name and save settings that were never tested. Any such edit should require a fresh test before saving. Separately, resetting the Test button's colour after a few seconds should not touch the UI off the JavaFX thread.

Today the test handler enables btnSave when the connection works and marks btnTest with an id. Nothing watches tfAddress or tfDatabase afterwards, so a passing test for one database lets the user save another. I'll add one ChangeListener on both text properties. It sets btnTest's id back to "-1" and disables btnSave. I register it after fillData(), because fillData fills these fields when editing an existing synchronization. Registering earlier would fire the listener on that prefill. This is simpler than checking the values again inside the save handler, and Save stays disabled, which users can see.

The five-second colour reset runs on a ScheduledExecutorService thread and calls setStyle directly. That is a UI change off the FX thread, so I'll wrap it in Platform.runLater. The executor shuts down as before.

A test should confirm that changing tfDatabase after a successful test disables Save. It should also check that restoring the value and running the test again enables Save, so the save still stores the row.